The hotel details screen no longer compiles against the current hotel reservation model. That model, and several others used elsewhere in the app (check activities, pairings, profiles, crew statistics), no longer expose their values as plain properties. They now expose them through accessor methods. Every place that reads phone, email, status, address, name, booking id or room type must use the new access style. The screen must keep working exactly as before: the dial and mailto intents, the posted labels, and the fallbacks. The point is only to build against the updated models.

Today `HotelDetailsViewModel` reads everything from `hotelSchedule?.hotelReservation` with property syntax: `phone`, `email`, `status`, `address`, `name`, `bookingId` and `roomType`. The reservation model now exposes these through getter functions instead of properties, so those reads no longer resolve. The same thing happens elsewhere with `isCheckin`, the pairing start and end local date times, the profile full name and the aggregate statistic value. The fix is mechanical. Each property read becomes a call to the matching getter: `getPhone()`, `getEmail()`, `getStatus()`, `getAddress()`, `getName()`, `getBookingId()` and `getRoomType()`.

I could add Kotlin properties or extension properties on the model so the old syntax keeps working. I'd rather not. It would give two ways to read every field, and the new accessors seem to be the intended interface. Keeping one access style across the codebase is simpler. It also matches what the other call sites are being moved to: `UiUtil`, the flight list adapter, the hybrid schedule and open time view holders, the profile view model and the dashboard adapter.

I have to keep the behaviour exactly as it is. The call intent is still built only when the phone is non-null and matches the regex `^([+])?([^\d]?\d[^\d]?){5,15}`. A function call doesn't give a smart cast, so the `!!` after `getPhone()` in the match check stays, just as it was needed before. `setEmail` still posts any non-null email, including an empty one. `initiateEmailIntent` still builds a mailto intent only when the email is non-empty. The booking number keeps its split: an empty id posts the absent-value label, and a null id posts nothing. In `setHotelData`, the name is still posted only inside the address branch. A null name still falls back to `activity_details_hotel`, and the one-character address rule stays as it is. Status is still upper-cased with the default locale. One thing to check is whether any of these getters does more than return a field. The phone getter is called up to three times in one method and the email getter up to twice per method, and the code assumes those calls return the same value. If they are plain reads, that holds.

Other call sites need the same treatment. The name fallback chains in `UiUtil`, the adapters and the view holders now go through `getName()`. Airport code reads go through `getAirportCode()`, and check activities use `isCheckin()`. The pairing duration calculation, including its `!!` that throws into the catch when a date is missing, now uses the getter forms. I'll also search the rest of the project for remaining property-style reads of these models.

A test should pin down that the view model's observable output is unchanged. A reservation with phone "+1 (555) 123-4567" should produce a dial intent with a tel: URI. An empty email should post an empty string but no email intent. An empty booking id should post the absent label, and a null booking id should post nothing. A lowercase status should come out upper-cased. A reservation with an address but a null name should post the generic hotel label.